The enum response adapters, starting with QuestionId_ResponseAdapter, depend on types from the d3 and h3 packages and on reader.C() and writer.a0(). It is unclear what these are. The adapters should build against the Apollo Kotlin runtime API so GraphQL enum values can be read and written again.

Right now the adapter implements a_2, takes v_2, f_2 and g_2, reads the raw string with reader.C()!! and writes it with writer.a0(value.rawValue). None of these names say what they are. To make the code build, I will point the imports at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I will keep the existing short names as import aliases, so the class header and the override signatures stay as they are. Renaming every use instead would touch far more lines for the same result. Reading becomes nextString() and writing becomes value(String).

The `!!` stays, so a null raw value still throws NullPointerException before safeValueOf runs. Every other generated enum adapter in the package needs the same edit, and those still need a look. A test should check that writing a value and reading it back gives the same rawValue, and that a JSON null fails.